UpdateSourceCallable is hard to read and maintain because it is written against types and methods with unclear short names (B_2, s_2, A_2, and calls like a(), c(), p(), j()). The same holds for the sibling callables that write through ChannelDao2 and DatabaseHolder. I want it expressed in the standard Room and Kotlin vocabulary, so a reader can see the shared-statement acquisition, the transaction begin/success/end sequence and the Unit result. Behaviour must not change. This includes the different parameter positions the two variants bind.

Today `call()` switches on `variant`. Case 0 takes `database` and `sourceStatement` from ChannelDao2 and binds sourceId at 1, time at 2 and etag at 3. The default case takes `__db` and `__updateAdapterOfSourceEntity` from DatabaseHolder and binds sourceId at 1, etag at 2 and time at 3. Both then run `c()`, execute the statement, call `p()`, call `j()` in a finally, release through `f(acquire)` in an outer finally, and return `A_2.a`. Nothing is wrong in what it does. The problem is that `s_2`, `B_2` and `A_2` give no hint that they are a RoomDatabase, a SharedSQLiteStatement and Kotlin's Unit. That makes the transaction handling hard to review next to the other callables.

I am renaming at the type and method level. The fields become RoomDatabase and SharedSQLiteStatement, acquisition becomes `acquire()`, the transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and the return becomes `Unit.INSTANCE`. This has to move together with ReminderWriteTask, UpdateEnabledCallable, PlaylistUpdateTask and TextLongWriteTask, which read the same ChannelDao2 `database` field. The field declarations in ChannelDao2 and DatabaseHolder probably need their types updated too, and that still needs a check. In this file I leave the acquired statement typed as `app.database.i_2`, with its `u`, `C` and `c` calls and the `f(acquire)` release unchanged. Some sibling files move to SupportSQLiteStatement binding names, but I would rather confirm that `acquire()`'s return type lines up with `i_2` before touching those calls here.

The risk is an accidental reorder. The two variants deliberately bind etag and time at swapped positions, so I keep every binding position as it is and keep the try/finally nesting intact. A test should run each variant against its statement and check that sourceId, time and etag land in the expected columns. It should also check that an exception during execution still ends the transaction and releases the statement, and that the result is Unit.